AudioRecorderDialogActivity imports annotations and the event bus from bare package names (annotation.NonNull, annotation.NonNull2, eventbus.EventBus) that don't match the libraries the app depends on. The file should compile against AndroidX annotations and greenrobot EventBus, and onCreate's Bundle parameter should be annotated as nullable.

Right now the activity pulls NonNull and an unclear NonNull2 from a bare annotation package and EventBus from a bare eventbus package. These don't line up with the project's real dependencies, so probably they don't resolve. The bare packages are the cause, so I'll point the imports at androidx.annotation and org.greenrobot.eventbus instead of adding local shims. onCreate currently marks savedInstanceState with NonNull2. That is misleading because the bundle is null on a first launch. Nullable is the honest annotation and matches the framework signature. I keep NonNull imported because other code in the file probably still uses it, which needs a check.

The same import fix applies to the sibling activities, which use NonNull2 in the same way, so I'll apply it there too. EventBus call sites in this file still need a look to confirm that getInstance or getDefault matches the library. The key test is that the module builds, plus launching the dialog fresh, where the bundle is null, and again after recreation.